Switching tables can drop or corrupt queued game messages because the queue is cleared while the socket thread may still be using it. Separately, when the game screen pauses, the background ping thread can keep running for up to a full cycle, because an interrupt that arrives while a ping is in progress is swallowed. Switching should leave the queue consistent, and pausing should stop the ping thread promptly.

In both table-switch handlers I clear `messages` right after updating `tableId`, with no lock held. The socket callbacks probably add to and drain that queue from another thread, and I expect those accesses to synchronize on `GameFragment.class`. I still need to confirm that. If they do, an unguarded `clear()` can race with them. So I will wrap both clears in the same `synchronized(GameFragment.class)` block rather than introduce a new lock or switch to a concurrent collection. Either alternative would leave the existing blocks and this code guarded differently.

In the ping thread, the loop only checks `is_thread_running` once per cycle. The inner `catch (Exception e)` also catches an `InterruptedException` thrown while the code waits for the ping process. It only logs "ping exception" and the loop carries on, which is why the existing comment admits the thread can outlive `onPause`. I will add a `catch (InterruptedException e)` that rethrows, placed ahead of the generic catch, and rewrite the comment to match. Checking `Thread.interrupted()` in the loop would still wait for a running ping to finish. The rethrow only helps if an outer handler around the `while` catches `InterruptedException` and lets `run()` return; I need to check that. The ping process itself may still be running after the interrupt. A test should interrupt the thread during a ping and confirm the thread ends without logging "ping exception". Another test should switch tables while messages arrive and confirm that no old-table messages are handled afterwards.